When picking a location level by level, stepping back (via the title bar back action or the hardware back key) drops the last chosen level, but the title still shows the old path. Also, if the request for a level's children fails or returns an invalid response, the list goes blank. The title should always match the current path, and a failed load should leave the current level on screen.

Right now the two back paths, the title view's back handler and the activity's back-key override, both remove the last entry of locationList and then either reload the top level with getLocationList or reload the parent's children. Neither one touches titleview_selected_location, so the selected-path label keeps showing the level that was just dropped. I'll add one small helper that joins the labels of locationList with commas and passes the result to titleview_selected_location.setSelectType with an empty second argument. I'll call it from both back paths right after the removal. When the list becomes empty, the label becomes an empty string, which seems right for the top level. Whether the forward-selection path already updates the title the same way still needs a look, so the format stays consistent.

In the getDictListByParent callback, pickLocationAdapter.clear() currently runs before the response is checked, so a null or invalid response empties the list. It then also falls into the "empty level ends the pick" branch, which posts the path and closes the screen. I'll return early on a null or invalid response and clear only when there is valid data to replace it with. A test should check two things: after a back step the title equals the remaining labels joined by commas, and an invalid response neither empties the adapter nor finishes the activity.